Two problems show up on the tab screens. First, after a pull to refresh, the spinner keeps turning even once the content or an error message is showing. A layout that is still refreshing ignores later pulls, so the user can't pull again. Second, opening a post from a top tab and going back leaves that tab behaving like a post screen, so back no longer shows the "close app" toast. After a load or an error, the spinner should stop, and the tab should keep its own place.

Right now CategoriesFragment and SectionFragment hide the progress bar when a load succeeds or fails, but they never tell the SwipeRefreshLayout to stop. Once a pull has set it refreshing, it stays that way, and further pulls are ignored. The fix is to call setRefreshing(false) next to each point where the progress bar turns INVISIBLE. That covers both the success and error paths in CategoriesFragment, and in SectionFragment both the shared "hidden first" block and the error path. Clearing it in those shared places, rather than only inside onRefresh, means every way the load can end is covered. The second bug is in SectionFragment's item click handler. It calls setPosition(0) on the fragment's own tabsObject, the shared one, before passing it to the new SectionActivity. That changes the opening tab's position, which is probably why back on that tab no longer treats it as a top tab. The fix is to pass a deep copy made with a Gson round trip, so the original keeps its position.

In this test class, the pull test should first check that the layout isn't refreshing. It then stops the host, sets refreshing to true as a real pull would, and fires the listener through reflection. After that it checks that refreshing is false once the error shows. The navigation test should open a post from the news tab and close it, then check that back on news shows the close_app toast and doesn't finish.